The WebLogic UI host tests exercise only a small slice of what the UI plug-in contributes to a running workbench. Nothing checks that a WebLogic server's Properties dialog opens on the WebLogic server page. Nothing checks that WebLogic launch configurations get their own debug tab group and source lookup. Nothing checks that the remote publish task only applies to remote servers. The existing `isWeblogicServer` check only confirms that a non-server is rejected, never that a real WebLogic server is accepted. I want these contributions covered by host tests so that broken wiring fails the build instead of being found by users.

The host test class already creates a WebLogic server in its setup. It checks the `isLocalWeblogicServer` property tester against that server and expects TRUE. The `isWeblogicServer` tester, though, is only evaluated against the string "not a server" and expected to be FALSE. That shows the tester rejects junk. It says nothing about whether it recognises the server we built. The positive case is the one that matters for menu and page enablement, so I'll evaluate `isWeblogicServer` on `server` and expect TRUE.

For the Properties dialog, the cheapest real check is to open it through `PreferencesUtil.createPropertyDialogOn`. I'll pass the workbench shell, the server as the element, and the page id "oracle.eclipse.tools.weblogic.ui.serverPage". Then I call `create()`, read the selected page's simple class name, and close the dialog. All of this has to run on the UI thread, so it goes in `Display.getDefault().syncExec`, with the result passed out through an `AtomicReference`. Checking for "ServerPropertyPage" pins down two things: the page is contributed for this element type, and the id resolves to the expected class.

For launches, I look up the "oracle.eclipse.tools.weblogic.launchConfigurationType" type from the launch manager. I get its debug-mode tab group from `LaunchConfigurationPresentationManager`. That class is internal to the debug UI, but it is the direct way to resolve a tab group without opening the launch dialog. I call `createTabs` with a null dialog, count the tabs, and dispose the group. I store the outcome in an `AtomicReference<Object>`, which holds either the count or any exception thrown inside the UI runnable. That way a failure shows up in the assertion message rather than being lost on the display thread. The expected count is 4. In the same test I ask the launch manager for "oracle.eclipse.tools.weblogic.ui.sourceLocator" and require a `WeblogicSourceLookupDirector`.

For remote publishing, I don't want to depend on how the publish framework orders delegates. Instead I scan the `org.eclipse.wst.server.core.publishTasks` extensions for the one whose class attribute names `RemotePublishTask`, and instantiate it myself. For the local server, `getTasks` with `PUBLISH_INCREMENTAL` must return no operations. Then I flip the adapter to remote through a working copy and save it, and expect exactly 2 operations. If the extension is missing, `task` stays null and the test fails with an exception. That is acceptable, because a missing contribution is exactly what it should catch.

The main edge case is shared state. `server` is shared by every test in the class, so the remote flag must be restored in a `finally` block, whatever the assertion outcome. Since `save` returns a new `IServer`, I reassign `server` to the saved local copy. That means the field must stay assignable, and I need to check how it is declared and initialised in the setup. The new tests also need imports for the debug core and UI, JFace preference, SWT, workbench, and server-core model types. `Platform` is used for the extension registry, so I should confirm it is already imported.

Alongside this, a separate host test is being added for the shared-library marker resolutions and preference pages. It follows the same syncExec-and-AtomicReference pattern, so the two stay consistent. Taken together, the new tests pin down the following: the tester's positive answer, the property page class, the tab count and source locator type, and the zero-versus-two publish operations for local versus remote.